The fast-forward button dropdown and the fast-forward and slow-motion speed sliders in the playback settings hand their change handlers to the shared preference components under the old one-argument function type. The components now probably expect a different callback type, so the section no longer lines up with them. It should build again, and picking a button or moving either slider should still update the stored setting, matching the audio sliders on the main settings screen.

Right now PlaybackSettingsLambda remembers three handlers through the composer: onButtonChange, onSpeedChange and onSlowMotionChange. It then casts each one to Function1 before passing it to PreferenceComponents.DropdownPreference and to the two DiscreteSlider calls. The shared preference components are probably moving to a separate callback type. MainSettingsLambda's volume and latency SliderPreference calls are being retyped the same way, and ActionDispatcher now implements that callback type with an h method that forwards to invoke. So these three casts point at a type the components likely no longer take.

I'll keep the fix at the call sites and only change the cast to zb.Callback. Wrapping each handler in a new adapter is the obvious alternative, but it would create a fresh object on every recomposition. That would undo the point of caching the handler through the composer, because the slider and dropdown would see a different lambda each time. A plain cast keeps the remembered instance as it is. The ClickablePreference call for game features already casts primaryAction to zb.Function0, and I'm leaving it alone.

The edge case is the runtime cast. Whatever class ends up stored in each remembered slot must really implement the new callback type, or the screen throws a ClassCastException as soon as this branch composes. I still need to check the lambda classes built for these three slots, not only ActionDispatcher. A test should compose the playback section, pick a different fast-forward button, and move both speed sliders. It should confirm that each value reaches the view model and that nothing fails on the casts.